Quiz images stored in downloaded lesson content do not show up. This affects images the quiz web view intercepts, as well as question, solution and option images. The lesson file paths appear to be built with the lesson identifier and the lesson folder/number in each other's places, so the files cannot be found. Images should load from the correct lesson location everywhere quizzes display them.

In QuizWebViewClient, both request-interception paths take the last segment of the requested path or URL. They resolve it with ResourceHelper.buildLessonPath, strip "file://", and return a WebResourceResponse for .png files from a FileInputStream. The third argument is currently the lesson id and the fifth is the lesson folder. The other callers (QuizScreen and OptionsAdapter) make the same swap, with getLessonId third and getLessonNum fifth. My reading is that buildLessonPath expects the lesson folder or number third and the lesson id fifth. So every caller builds a path that probably does not exist, and either the FileInputStream throws or imgFile.exists() is false. The image then silently fails to show.

I could change the helper's parameter order instead. But it has several callers across files, and other callers I have not checked may already pass arguments the correct way. Swapping the arguments at the call sites is less risky and keeps the helper's contract unchanged. I'll keep the String.valueOf wrapping on getLessonFolder, because the third parameter is a string. I'll pass getLessonId in the fifth position, which is where getLessonFolder was passed before. Its type still needs a check to be sure it matches the parameter. I'll also fix the OptionsAdapter comment that describes how the path is formed. A test should pin down that, for a known chapter, folder, file name and lesson id, the built path matches where the lesson content is stored on disk.